When a user imports a subtitle font, its directory is stored relative to the app's files directory. The mpv player passes that relative path straight to mpv, so the imported font never loads. mpv should find the font the way the other player kernel already does, and absolute paths should keep working.

Right now MpvPlayerCore's subtitle styling sets sub-fonts-dir to style.fontPath exactly as given, whenever it is not blank. An imported font's directory is saved relative to filesDir, for example "subtitle_fonts/Noto.ttf". mpv has no idea what that is relative to, so it cannot find the font, even though sub-font names it. The mdk kernel resolves the path under filesDir, and mpv should do the same. I would rather pass the value through SubtitleFontManager.resolveFontPath(context, fontPath) than write a separate filesDir join here. That keeps both kernels on one rule: a relative path goes under filesDir, and an absolute path is left alone. I still need to check that resolveFontPath behaves this way for both kinds of path.

The blank check stays where it is, so an empty path still leaves sub-fonts-dir unset. A Robolectric test should apply "subtitle_fonts/Noto.ttf" and expect sub-fonts-dir to be File(filesDir, that).absolutePath, with sub-font still set. It should then apply "/system/fonts" and expect that path unchanged.